When an image is already in the disk cache, the decoder has no way to tell that it should read the cached file instead of the original image uri. The decoding info should carry the uri actually being decoded, so cached images are read locally and the original uri is kept for identification and logging.

Right now ImageDecoderInfo holds imageUri, memoryCacheKey, the downloader and the decoder. The only source a decoder can read from is imageUri. The new BaseImageDecoder pulls bytes through info.getDownloader().getStream(...). If the image is cached on disk (the File that DiscCacheAware.get returns for the key exists), the decoder should read that file's file:// uri. Reusing imageUri for that would lose the original address, which the listener and other code probably still need.

I'll add a separate decodingUri field with a getter and setter, and document that it is either the image uri or the cache file's file:// uri. The code that builds ImageDecoderInfo needs a look so it sets decodingUri before decoding. If it stays null, getStream receives null. The downloader also has to accept file:// uris. A test should check that a cached entry is decoded from the file uri while imageUri stays unchanged.